A walkthrough of the balance summary screen needs to drive that screen's own pager and its waiting animation, and to play pager page fades during the tour. Today both are private to the fragment, so the walkthrough cannot reach them. It should be able to, so the tour matches what users actually see.

Right now `BalanceSummaryFragment` keeps `viewPager` and `waitAnimation` as private lateinit properties. Only the fragment itself can touch them. `viewModel`, `accountViewModel` and `loadingDots` are already public. The walkthrough player is code outside the fragment. It needs to set a page transformer on the pager and to wait for the wait animation to finish through the receiver form of `awaitAnimationEnd`. Without access it can't do either.

The simplest fix is to drop `private` on those two fields, the same way `loadingDots` is exposed, and not add wrapper methods for each step. Both fields are still lateinit. That means the walkthrough must only read them after the fragment has set them up, or it will crash. I should check how the walkthrough gets hold of the fragment and when it does so. A test should check that a fade reaches a page that is one width away, and that walkthrough steps run only once the view exists.